Each DrawableImageViewSwitcher keeps its background render thread alive after it is discarded. As views are created and thrown away, for example during layout inflation or screen changes, these idle threads pile up. The thread should go away once there is no rendering work.

Right now the constructor builds a ThreadPoolExecutor with one core thread, one maximum thread, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, so after the first render the worker waits on the queue forever. Nothing shuts the executor down when the view is discarded, so every dropped instance probably leaves a parked thread behind. I could add a shutdown in a detach callback, but a view can be detached and then attached again, and a shut-down executor would reject later renders.

Instead I'll set a 1-second keep-alive and turn on allowCoreThreadTimeOut(true). The idle worker then exits by itself, and the next submit starts a new one. Renders still run one at a time in call order, because the pool stays capped at one thread and the queue is unchanged. The keep-alive has to be above zero, since allowCoreThreadTimeOut rejects a zero keep-alive. A test should check that renders still run in order and that the worker thread ends about a second after the queue empties.